When several ranged items are merged into one request, a single failure ends them all at once. A network error or a non-success HTTP response makes every merged item fail right away, even when the job has mirrors configured and a retry count set. A lone item in the same situation would move on to the next mirror and retry. Merged requests should get the same treatment: try the next mirror while the job allows retries. Only when the retries are used up should each merged item fail, with its own error reported.

Right now, the merged task's onFailure records the error code through ErrorStateUtil and then calls fail(items(), finishState) directly. A response that is not successful calls fail(items, ErrorState.LinkError). fail marks each underlying item with the state and reports it to the Worker, so the merged task never reaches the Worker's retry path that single items use. That is the whole cause: the merged request skips modeRetry.

I'll add a small helper. When DownloadTypeUtil.hasRetryMode(downFile) holds, it hands the merged task itself to Worker.modeRetry. Otherwise it falls back to failing the items. On a transport failure I pass reset only when the error state is InvalidDomain, which matches how a single item's request is retried. On a bad HTTP code I first set finishState to LinkError and retry without reset. Once the retries run out, the Worker will probably call onError on the merged task. I override onError so that it fans out to the items through fail, unless fail has already run, which a new failed flag tracks. That way the items are not reported twice. I also have onResponse call onDownloadRetry when retry.inRetryState(), so listeners see the retry event the way they do for single items.

A test should cover two cases. In the first, mirrors fail over: the first host fails, the second serves the merged range, the job ends with code 0, and a retry event is emitted. In the second, every mirror is down with retry set to 2: each merged item fails exactly once with LinkError, the failed count equals the item count, and the number of requests matches the retry budget.